Downloads that run on several threads at once leave the cache in a bad state. The downloaded and pending byte totals drift because concurrent updates are lost. Two threads can each create their own cache instance. A thread interrupted while waiting for another thread's download swallows the interrupt and keeps waiting. If the cache file cannot be opened, the source stream is never closed. The cache should behave correctly under concurrent use.

The cache keeps two counters, bytesDownloaded and bytesToDownload. The copy loop changes them with plain += and -= on owner from whichever thread is downloading, and the pending total is corrected by count-size after a failure. With several downloads at once, these read-modify-write steps race and updates get lost. I will route every change through one private synchronized method that takes a downloaded delta and a to-download delta, so each call site stays a single line. I prefer that to AtomicLong fields because it leaves the field types and getNumBytesToDownload as they are. The lazy singleton in get() checks instance == null without a lock, so two threads can both build an instance. Making the method synchronized is the simplest fix, and the lock cost is negligible for an accessor like this.

In the loop that waits on asyncStream, the InterruptedException is caught and ignored. The interrupt flag is lost and the thread goes straight back to waiting. I will restore the flag and return the stream the method already holds instead of the cached result, because bailing out beats blocking an interrupted thread. Finally, if new FileOutputStream(file) throws, the source stream leaks, so I close it in a finally block when out was never assigned. Tests should check that parallel downloads end with consistent totals, that get() returns one instance across threads, and that an interrupted waiter returns with its interrupt flag still set.